Our Hilt fragment base class, and the fragments built the same way, rely on app-local copies of Hilt's internal helpers: the generated-component owner interface, the fragment component manager, the "get context fix" flag check and a precondition helper. Each fragment points at its own copy under a different name, so one piece of logic lives in several places that can drift apart. I want these fragments to use the Hilt library's own helpers instead. Attaching, injecting and the re-attach check must behave exactly as they do now, including the existing error message.

HiltFragmentBase extends app.base.ActiveRequestFragment and implements app.hiltinternal.GeneratedComponentOwner. It keeps a volatile app.hiltmanagers.ComponentManager that generatedComponent builds lazily with double-checked locking on componentLock. onAttach switches on mode. In both branches it calls super.onAttach, then uses app.checks.Preconditions.checkState to assert that contextWrapper is null or that ComponentManager.findActivity(contextWrapper) is the activity being attached. After that it builds the wrapper with ensureContextWrapper or ensureContextWrapperLegacy. Both builders create an app.hiltmanagers.HiltContextWrapper around super.getContext() and set contextInitialized from app.contexts.ContextUtils.isGetContextFixDisabled. getContext later reads that flag to decide whether to return null after detach.

These helpers are local copies of classes Hilt already ships. The sibling fragments (ActiveTaskFragment, LocationSearchFragment, SyncFragment) each import their own variant under a different and sometimes unclear name. One calls the activity lookup findActivity, another c, another contextActivity, and the flag check is also called o and isContextInjected. That means several copies of the same logic, and nothing guarantees they agree. I could gather them into one app-level helper package, but that would just be another copy to maintain. The library's FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix and dagger.hilt.internal.Preconditions already do exactly this, so I'll point at those directly.

In this class the interface becomes GeneratedComponentManager<Object>. That is generic, so I need to check that the existing generatedComponent signature returning Object still satisfies it. The field type, the constructor call inside the locked block and the two findActivity calls move to FragmentComponentManager. The library constructor takes the fragment, so I should make sure HiltFragmentBase, through ActiveRequestFragment, is a Fragment type the library accepts. Both wrapper builders switch to FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping app.hiltmanagers.HiltContextWrapper, because its construction has nothing to do with this consolidation. The check message stays word for word. The library checkState takes a condition and a message, which matches how it is called here.

There are two paths, so the replacement has to land in both mode branches and in both ensureContextWrapper variants. If one path keeps an old reference, that mode ends up on a different helper. The contextInitialized flag is computed only once, when the wrapper is first created. Its meaning must not flip, because getContext depends on it after detach, so I need to confirm that the library method returns the same sense as the old isGetContextFixDisabled. The double-checked locking stays as it is, with a volatile field, a lock object and a second null check. Only the type changes. After the sibling fragments switch over, I need to check whether anything else still references the old local helpers before anyone removes them.

Tests should cover the following. Attaching twice to the same activity succeeds. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message, in both mode 0 and the other mode. generatedComponent returns the same instance when it is called repeatedly and from concurrent threads. getContext after detach follows the fix flag just as it did before. Each mode still injects its own RequestListFragment type without a ClassCastException.